The permission guide screen still depends on the old in-house event dispatcher, the old EventCenter ad-config subscription, and stale package paths for its base activity and permission checker. The rest of the dialer screens are moving to the shared event bus and the central app config manager. This screen should post its "permission flow finished" result and receive ad configuration the same way, so that listeners elsewhere keep getting notified.

Right now PermissionGuideActivity's finish() logs and posts a NotificationRightEvent(0) through EventDispatcher. In setup it takes ad config by subscribing to EventCenter with a callback into handleAdConfig. Elsewhere, ShowDetailAdapter now registers with EventBus.getDefault() and already imports PermissionResultEvent. ShowDetailActivity and RingWebFragment get their config through AppConfigManager.getInstance().loadConfig. If this activity keeps posting on the old dispatcher with the old event type, bus subscribers will probably never see the guide close.

So in finish() I post PermissionResultEvent(0) on the default EventBus instead, and I update the log text to match. I keep the 0 argument as it is. I replace the EventCenter subscription with AppConfigManager.getInstance().loadConfig and the same handleAdConfig callback. The imports change with it: BaseActivity2 now comes from app.dialer.base, PermissionChecker from the permission package, and the EventDispatcher and NotificationRightEvent imports go away.

The comment says permissionBottomOn can still be false at the first onResume because config arrives through a subscription. Whether loadConfig still delivers later, or can deliver immediately, needs a look in AppConfigManager. handleAdConfig has to tolerate either timing. I also need to confirm that whoever handled NotificationRightEvent now subscribes to PermissionResultEvent.

A test should check that finishing the activity delivers exactly one PermissionResultEvent with value 0 to an EventBus subscriber. It should also check that the ad config callback reaches handleAdConfig.